The login tests check the stored username, login mode and token, but two behaviours are not pinned down. After a normal password login, the password should not stay in the stored configuration. A server that answers with a success status but sends no token should not count as a successful login, and it must not overwrite the token from the previous login. Without coverage, a regression could silently sign the user out or keep the password around.

Today the test in MXConnectionsTest logs in as "ann" and checks getqTestUsername, getLoginMode, hasCredentials and the token. It then does an SSO login and confirms that the login mode becomes MXLoginModeSSO and that the token changes. Nothing checks what happens to the password afterwards, and nothing covers a server that answers 2xx with a body that has no token. I expect the production code already handles both cases, so the work here is to lock that behaviour in with tests. I will add an assertion that getqTestPassword returns an empty string right after the first login.

For the missing-token case I want a real HTTP response rather than a mock. Then the whole path is exercised end to end: the request, the success status, the JSON parsing and the token check. The JDK's com.sun.net.httpserver is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. The handler answers 200 with a content length of 2 and the body "{}", which is a well-formed, empty JSON object. I point configs.setqTestHost at that port.

The order matters. I read the SSO token before the call, then run an MXAuthenticateConnection through the existing run and Outcome helpers. The test asserts that succeeded is false and that getToken still equals the saved SSO token. That pins down both halves: the bad login is reported as failed, and the earlier login is not clobbered. The server is stopped at the end. If an assertion fails first, it stays running until the JVM exits, which is probably acceptable for a test.